The class timetable screen misbehaves when a day's load fails partway. The entries list the visible adapter uses can be cleared and half-refilled before an exception, and nothing tells the RecyclerView. So the screen shows stale or inconsistent rows, and the teacher gets no sign that anything went wrong. At startup, the screen also opens the local database to read the signed-in user's ids, and it never closes the database. If the read fails, it does not close the cursor either. I want a failed load to leave the list consistent and to tell the user the server could not be reached. I also want the startup lookup to release its database resources every time.

When a day is loaded, the response callback refills the shared timetableEntries list. It then builds a new ClassTimetableAdapter as a local variable and attaches it to recyclerView. Any exception in that callback is caught, its stack trace is printed, and nothing else happens. Because the adapter is local, the catch block has no way to reach the adapter that is currently on screen. That adapter is still bound to timetableEntries, which the failed run may have cleared and partly refilled. RecyclerView then holds a view of the data that no longer matches the list, and the user sees no feedback.

I will make the adapter a field, so the catch block can call notifyDataSetChanged on whatever adapter is displayed, if there is one. The null check matters because the very first load can fail before any adapter has been assigned. I considered clearing the list, or rebuilding the adapter, inside the catch. I prefer notifying, because it fixes the mismatch without guessing what the list should contain. The catch will also show a long Toast with "Unable to contact server.Please Try Again" so the teacher knows to retry. The success path still builds a new adapter on each load over the same list; the only difference is that the field now holds it.

In onCreate, the SchoolUser lookup declares its cursor inside the try and closes it only on the happy path. The database is never closed. I will move the cursor declaration above the try, then close the cursor and the database in a finally block, each behind a null check. The empty catch stays as it is, so a missing table still leaves every id null. I still need to confirm that database is not used after onCreate in this class, because closing it here would break any later query.

Tests should check two cases. First, a load that throws after timetableEntries has changed should leave the RecyclerView agreeing with the list and should show the Toast. Second, a failure on the very first load, with no adapter yet, should not crash. On startup, the cursor and the database should both end up closed, whether the SchoolUser read succeeds or fails.